The analytics event enum lists many events twice: once under the current names and again, for the older screens, under legacy upper-case names that carry the same tracking strings. Settings, Go Ride (HubActivity), Save Ride and Edit Profile still log through the legacy duplicates. Keeping both makes it unclear which name to use and lets the two copies drift apart. I want each event to have a single entry, with the older screens logging through it. The strings sent to analytics must not change, so existing dashboards keep working.

Today the enum has a block, introduced by a comment saying it holds the older screens' names "with the same strings where the event is the same". Much of that block repeats events already declared above. Examples are SCREEN_SETTINGS, SCREEN_GO_RIDE, SCREEN_SAVE_RIDE, SCREEN_EDIT_PROFILE, ADD_BIKE_ALERT_DIALOG, the RIDE_RECORD_* start/pause/resume taps, SAVE_RIDE_SUCCESSFUL, EDIT_PROFILE_TAPE_CHANGE_AVATAR and most of the SETTINGS_TAP_* entries. The older screens reach these entries through AnalyticsEvent, probably an alias of this enum. They read the string in several ways: getValue(), eventName(), getEventName(), value, and the eventNameString accessor.

The duplication is the whole problem. One string has two constants, and nothing ties them together except the comment. If someone renames one, the two copies of a single event can quietly diverge. Any lookup from string back to constant probably returns whichever entry comes first, which is fragile. The fix is to keep only the entries the older screens need that have no counterpart above. Those are the nearby screens, TAP_SAVE_RIDE_BUTTON, SAVE_RIDE_FAILED, the EDIT_PROFILE save and update events, the two dashboard "see all" taps and SETTINGS_TAP_UPLOAD_QUEUE. I will rewrite the comment to say exactly that. The last entry now ends the enum, so it takes the semicolon.

I am choosing to point the callers at the existing names, not the other way round. The other option would be to delete the newer entries and keep the legacy upper-case ones. But the newer names are the ones the rest of the code uses, and the comment already treats them as the canonical set. So SettingsActivity uses SettingsScreen, TapChangePassword, TapPrivacy, TapTerms, TapRateUs and TapGetSupport. HubActivity uses ScreenGoRide, AlertAddBike, TapAddBike, TapRecordWithoutBikeButton and the TapStart/Pause/ResumeRecording events. SaveRideActivity uses ScreenSaveRide, SaveRideSuccessful and TapDiscardRideButton. EditProfileActivity uses ScreenProfileEdit and TapAvatarChange. The access style at each call site stays as it is.

The risky edge is whether each pair really shares its string. I need to check every counterpart's amplitude value against the old one before I delete the old entry. The old strings include "tap_remove_ride_from_device_button", "save_ride_successfully", "tap_save_profile_button" and "change_units_of_measure". Any mismatch would silently rename an event in the analytics data. Some removed entries have callers outside the four activities above. Those are TAP_SYNC_RIDE_BUTTON, TAP_CREATE_POST_BUTTON, TAP_DELETE_RIDE_BUTTON, TAP_REMOVE_FROM_DEVICE_BUTTON, EDIT_PROFILE_TAPE_SAVE, SETTINGS_TAP_UNITS_OF_MEASURE, SETTINGS_TAP_INVITE_FRIENDS and SETTINGS_TAP_LOGOUT. Those call sites still need finding and moving, and the compiler will flag any I miss.

A test should assert that every amplitude string in the enum is unique, so duplicates cannot return. It should also check the strings the older screens send. For example, the settings screen event, the Go Ride screen event and the Go Ride pause tap should still produce the same strings as before: "settings_screen", "go_ride_screen" and "tap_pause_recording_button".